The comment above the sliderRow call says the step count is "(c - b) * 100". The letters c and b do not appear anywhere nearby, so readers cannot match the formula to the code. The comment should name the actual range bounds so the step count is clear.

Just before calling JarnRowsKt.sliderRow, the code casts editorContentSpec to ClosedFloatingPointRange. It computes the step count by passing (getEndInclusive() - getStart()) * 100 to lc.a_2.N. The comment describes this as "(c - b) * 100", which are letters that appear nowhere in the surrounding code. Someone reading it has to guess what c and b mean, and the actual call uses the range's end and start. Writing "(end - start)" makes the comment match the getters it describes. I am not using the full getter names, because that would make an already wrapped comment longer.

This is a comment-only edit. The rest of the comment stays as it is: the claim that a default 0-to-1 range gives 100, and the explanation of the flag shift. Behaviour does not change, so no test is needed. The existing ClassCastException note also remains correct.